In the review list, the like, unlike and report actions on each row are not wired to the right handlers. Liking or unliking a review should reach the hosting screen so it can react. Reporting should open the report bottom sheet for that review.

Today the fragment builds `ReviewAdapter` from preferences, the review tracker, `showReportBottomSheet`, `actionHandler`, the listener, the activity's fragment manager and the authenticator. The two callback slots after the tracker probably expect a like handler and an unlike handler, with a report callback after them. Instead they get the report function and `actionHandler`, and the listener ends up in the report slot. `showReportBottomSheet` also takes a position as well as the review, while the adapter's report callback probably passes only the review.

I want like and unlike to go to one place the host controls. So I give the fragment's listener interface a default no-op `onReviewAction(review: ReviewData)` and pass `listener` into both slots. Because the new method has an empty default, existing implementers keep compiling and only hosts that care need to override it. For report I wrap the call in a lambda that passes position 0, since the adapter supplies none. I still need to check that `showReportBottomSheet` does not rely on that position for anything meaningful. A test should check that a like and an unlike each call the host once with the tapped review, and that report opens the sheet for that review.